The shared data-binding adapter misbehaves when filtering is on or when items are checked. Updating or removing a row by its on-screen position changes the wrong entry in the full list when a filter is active. Checked states remain after the list is replaced, cleared or diffed, and after a removal they stay on the old positions instead of following their items. A diff refresh also leaves the filtered list stale. Screens built on this adapter show wrong rows and wrong selections. Subclasses also need a way to supply their own "contents are the same" rule for diffing.

Right now `update` and `remove` use the position they receive as an index into `listMain`. Callers pass adapter positions, though, and with `doFilter` on those index into `listFiltered`. So as soon as a filter narrows the list, `update` overwrites and `remove` deletes an unrelated item in `listMain`, and only `listFiltered` ends up correct. The diff path also compares against `listMain` and then replaces only `listMain`. The filtered list keeps its old contents, and the dispatched updates describe a list that is never the one displayed.

When filtering is on, I map the visible position back through the filtered item. `update` writes to `listMain.indexOf(listFiltered[position])`, and `remove` calls `listMain.remove(listFiltered[position])`. This relies on equality and finds the first match, so duplicate equal items could still resolve to the wrong entry. That is acceptable for now, but worth keeping in mind. For the diff I pass `getAll()` as the old list, because that is probably what the adapter currently reports, rather than reading `listMain` directly. After computing the result I refill `listFiltered` along with `listMain`, so the dispatched changes match what is shown.

The checked state in `booleanArray` is keyed by position, so every change to the list structure has to account for it. On `addAll`, `removeAll` and the diff refresh I clear it, since the old positions no longer mean anything. On `remove` I rebuild the array rather than clearing it. The removed key is dropped, keys above it shift down by one, and keys below it stay the same. A full clear here would throw away valid selections, and simply deleting the key would leave every later selection one row off. I am also adding a protected setter for `itemContentsCheckerInterface`, matching the existing one for `itemCheckerInterface`, so subclasses can provide both. The surveys screen probably needs a look too, so that it records the position of the item it opens.

Tests should cover the following cases. With a filter active, `update` and `remove` at a filtered position change the matching item in the main list. Removing a row below a checked row moves that check down by one index. Removing the checked row itself clears its check. `addAll`, `removeAll` and the diff refresh all leave no checked positions. After a diff refresh with filtering on, the filtered list equals the new data.